The Hilt-annotated activities and their fragments cannot get their view models or fragment components from our hand-written DI graph. Hilt's runtime looks up its entry points on the singleton, activity-retained, activity and fragment components, and today those lookups fail. The affected activities include the reader, the DorlaNor, TalvaZo and FenlaTro screens. The result is that `by viewModels()` and Hilt fragment injection cannot be relied on. Each component in our graph needs to satisfy the Hilt interfaces its level is expected to provide, so that these screens build their view models and fragments through the DI graph.

AppComponent2 is the singleton-level component. It implements our own source interfaces, the app entry point and GeneratedComponent, but none of the Hilt entry points that the Hilt managers cast the application component to. When an activity's retained component manager asks for ActivityRetainedComponentBuilderEntryPoint, the cast fails. The same happens when a Hilt fragment checks FragmentGetContextFixEntryPoint. So AppComponent2 has to implement both.

For retainedComponentBuilder, I return an anonymous ActivityRetainedComponentBuilder. It accepts the SavedStateHandleHolder, null-checks it and otherwise ignores it, because ApplicationComponent has no use for it. Its build method wraps `this` in a new ApplicationComponent. That only type-checks if ApplicationComponent also declares ActivityRetainedComponent, so I add that interface there too.

I could have written a separate retained component class. But ApplicationComponent already implements the activity-builder and retained-lifecycle entry points, so reusing it keeps the graph as it is.

For getDisableFragmentGetContextFix, I return an empty set. As far as I know, no module binds @DisableFragmentGetContextFix, though that still needs a look. An empty set makes Hilt keep its default fragment context behaviour.

The change spreads beyond this class. ActivityComponent needs a fragment component builder that produces ActivityHelperFactory, and ActivityHelperFactory must declare FragmentComponent. Each activity has to implement GeneratedComponentManager so Hilt can reach its component. DorlaNor, TalvaZo and FenlaTro also need their defaultViewModelProviderFactory routed through DefaultViewModelFactories.getActivityFactory. One thing to watch: the TalvaZo and FenlaTro generatedComponent methods build a fresh ActivityComponent on every call, so repeated lookups won't share state.

A test should start each Hilt activity and resolve its view model. It should attach a Hilt fragment and check that the retained builder's build returns an ApplicationComponent. It should also confirm that getDisableFragmentGetContextFix is empty.